The key-shifting helpers are called encode1 and encode2. Copies of them live in MainActivity, DictionaryActivity and FloatingWidgetService, and the tests call them too. The numbers tell a reader nothing. In fact one shifts query text down by 15 to match the stored word keys, and the other shifts it back up. Anyone reading a lookup or a test has to open the helper to learn which direction it goes. Please give them names that say they encode and decode. Behaviour must stay exactly as it is, and existing lookups and stored keys must keep working.

In this service, encode1 maps each char code to abs(c - 15) % 256. encode2 maps it to (c + 15) % 256. Both cards(String) and the search bar's text watcher pass the query through encode1 before calling findByWord or searchSuggestions. The watcher does this only when lang is 1, and sends lang 2 text through as typed. MainActivity and DictionaryActivity keep their own copies under the same names and call them the same way. The tests reach them as FloatingWidgetService.encode1, MainActivity.encode1/encode2 and DictionaryActivity.encode1. The trouble is only the naming. Nothing in "1" or "2" says which function builds a stored key and which one undoes it.

I'm going with a plain rename: encode1 becomes encode and encode2 becomes decode, in every class that has them. The obvious alternative is to fold the three copies into one shared helper. That would move the call sites across class boundaries and change what the tests reference, which goes past a naming fix. I'm not touching the arithmetic. That includes its edge cases: codes below 15 mirror to 15 minus the code, so 10 becomes 5, and decode(encode(c)) gives back c only for codes 15..255. Stored word_key values were built with this exact mapping, so any change in behaviour would break lookups.

Beyond the method declarations, I need to update every caller: cards, the suggestion watcher, DictionaryActivity's lookup and suggestion path, and MainActivity's cards and suggestion code. The Javadoc and inline comments that mention encode1 or encode2 need updating too, so no stale names are left. The tests move to the new names. keysAreTheWordsShiftedDownBy15 should still check that "book" encodes to S``\ and decodes back, that "\n\u0627" encodes to \u0005\u0018, and that encode from both activities reproduces every word_key in the words table. The favourite tests should still find "book" and "moon" through encode. Any other references in files I haven't opened still need a search before I finish.